The tab-highlighting helper in ChooseVillageActivity takes five booleans named bean1 through bean5. Those names say nothing about which of the province, city, county, town and village tabs each flag controls, so every call site is hard to read and easy to get wrong. The parameters should have descriptive names that match the tabs they control. Nothing about how the tabs behave should change, whether that is selection or indicator visibility.

setTvSelected takes five positional booleans. For each of the five tabs it sets the selected state on the tab's TextView (tvProvince, tvCity, tvCounty, tvTown, tvVillage). It also makes the matching underline view (viewProvince, viewCity and so on) VISIBLE when that flag is true and INVISIBLE when it is false. The parameters are called bean1 to bean5, which looks like a leftover generic name and gives no hint that the order is province, city, county, town, village. Anyone reading a call such as setTvSelected(false, true, false, false, false) has to open the method to learn which tab lights up.

I'll rename the parameters to provinceSelected, citySelected, countySelected, townSelected and villageSelected, in that same order, and leave the body logic as it is. Replacing the booleans with an enum or a single index would make misordered calls impossible. But it would also change the signature and every caller, which is more than this cleanup needs. A rename keeps the signature's types and order, so the callers compile unchanged and need no edits. The one thing to check is that each renamed parameter still drives the matching tab and view pair, with no pair swapped during the edit. A test isn't really warranted for a pure rename. If one existed, it would check that passing true only in a given position selects that tab, shows its indicator, and hides the other four indicators as INVISIBLE rather than GONE.